If the user rotates the screen or leaves the add-video form while a request is still in flight (loading batches, adding a video, updating a video), the app can crash when the reply arrives. The reply needs to be ignored once the form is gone. The app should keep running, and the server-side work should still happen.

In AddVideoFragment, three Retrofit callbacks run their onResponse bodies unconditionally: getBatch, addMaterialVideo and updateMaterialVideo. Those bodies dismiss progressdialog, parse error bodies, show messages and probably touch views or the context. When the fragment is detached mid-request, for example by a configuration change that recreates the activity, the callback still fires on the old instance. Anything that needs the host activity or context then fails. The cleanest fix is to return early at the top of each onResponse when isAdded() is false. I prefer that to cancelling the Call in onDestroyView, because cancelling could abort an upload the user expects to finish. The request still completes on the server; only the UI handling is skipped.

onFailure likely has the same exposure and still needs a look. The same pattern applies to the sibling fragments (HomeFragment, AddLiveLectureFragment, AddMaterialFragment, CreateMeetingFragment), so I'm guarding those too. A test should submit a form, recreate the activity before the reply arrives, and assert that the app survives and that the server stored the record.